The order detail screens (the buy detail screen, and the cancel detail screen the same way) still assemble a send-cost request payload that is never sent. For every detail row they append an item/count entry to an activity-level list that is never cleared, then wrap it in a request object that goes nowhere. The displayed shipping cost already comes from a stored response. This unused work should go, and what the screens show should not change.

Right now, while parsing the order detail rows, BuyDetail builds a JSONObject with item_idx and item_count for each row and appends it to the field jsonArray_sendcost. After the loop, under the send-cost section, it creates a JSONParser2, wraps that array under "items" in a new JSONObject, and then reads the shipping cost from str_sendcost. As far as I can tell, neither the parser nor the wrapper object is used after that, so the whole payload is dead. Because the field is created once per activity and only appended to, reloading the detail probably stacks up duplicate entries. That never matters only because nothing reads the array. CancelDetail has the same pattern, so I am removing it there too.

I am deleting the field, the per-row building and the unused wrapper and parser, not moving them or clearing the array on reload. The cost already comes from str_sendcost, and a request that is never sent has no correct contents to keep. The per-row jsonObj.put calls are one less source of JSONException inside the loop. The getString calls still need the same handling, so the surrounding try stays. I still need to check whether the JSONArray and JSONParser2 imports are used elsewhere in each file. The doc comment that says "only ever appended to" now sits above arr_sendcost and needs a look. A test should check that the shipping cost and totals display the same as before, including after the screen reloads.